The check-label listener's callback names are confusing. The veto hook is called onClickIntercept, but returning true lets the toggle go ahead, which reads backwards. In Android, "intercept" returning true usually means the event was consumed. The onChecked and onUnchecked names also match callbacks on other listeners that implementers forward to, as in the settings check-label row. That makes those classes hard to read. I want names that say plainly what each callback means: label checked, label unchecked, and whether a toggle may happen. Behaviour should stay exactly the same.

ZCheckLabel drives its listener from two places. The row's clickListener asks checkChangeListener.onClickIntercept(this). If that returns true, or if there is no listener, it calls setState(!flagChecked). The checkedListener on the compound button updates flagChecked and the item, recolours the text through setTextState, and only then calls onChecked or onUnchecked. So those callbacks already see the new state. None of that logic is wrong. The trouble is the names. A true result from onClickIntercept means "allow", which is the opposite of what the name suggests. And onChecked and onUnchecked clash in meaning with the forwarding calls in implementers like CheckLabelListener, which calls listener.onChecked() inside its own onChecked.

I'm renaming the three interface methods to onLabelChecked, onLabelUnchecked and canToggle. The return contract of canToggle stays as it is: true lets the click flip the state, false vetoes it. A boolean question reads naturally with that polarity. I could instead flip the meaning and keep an "intercept" name. But that would silently invert every implementer's return value, which is riskier than a rename the compiler checks. I also won't add default-method aliases for the old names. Keeping two names alive would keep the confusion, and it is not clear the module's Java level allows default methods.

Every implementer of CheckChangeListener has to change with this. That includes ReportCheckListener and the settings CheckLabelListener, and probably others that still need a search. Each one already marks these methods @Override, so any I miss will fail to compile instead of going quiet. The javadoc on checkedListener and clickListener mentions the old names, so it needs updating too. Callers that only pass a listener in should need nothing.

A test should pin down three things. When canToggle returns false, a click leaves flagChecked and the item unchanged and fires neither callback. When it returns true, the state flips and onLabelChecked or onLabelUnchecked fires with flagChecked already updated. With no listener set, a click still toggles.